The SDK's helper APIs have names that hide what they do. The image loader uses one overloaded name both for fetching a list of bitmaps into a callback and for putting an image straight into a view. The string resolver and the title setter on our popup activities look like the Android framework methods of the same names. This makes the scratch screen, the reward and achievement adapters and the redeem dialog easy to misread and easy to wire to the wrong overload. The APIs need distinct, explicit names, and every caller should move to them. On-screen behaviour must not change.

In the scratch activity, the code sets the screen title by calling setTitle with view.getTitle(). Because this is an Activity subclass, that call reads like the framework's setTitle(CharSequence), even though it takes our own title object. The action button label comes from stringResolver.getString("collect") or getString("ok"), depending on the scratch status and whether a lose text exists. That also looks like Context.getString. Four places call the image loader's load with a list of URLs and a BitmapDownloader.Callback: the card and scratcher backgrounds, the side image background, the enabled button background and the grid icons passed to GridImageCallback. The same load name is also used elsewhere, for example in the adapters, with an ImageView target instead of a callback, and a separate loadInto exists for that too.

The root problem is overload ambiguity. The fetch-to-callback and display-into-view cases share a name, and the compiler chooses between them only by the type of the second argument. I want one explicit name for "fetch all these URLs and hand me the bitmaps" and another for "show this in that view". Deprecated aliases that forward to the new names would keep the old ambiguous overloads alive, and the goal is to get rid of them. So I'll rename directly and move every caller in the same change. In this file that means switching the four callback-style calls to the list-fetching name, the title call to a clearly named text-based setter, and the label lookups to an explicitly localized lookup.

The semantics must stay identical. The card/scratcher callback reads loadedObjects.get(1) as the card bitmap, so the renamed method must still return bitmaps in the same order as the input URLs. The side image and button paths pass the whole list to setBackgroundImage and setBackgroundImages, so the number of returned bitmaps must also be unchanged. The status checks on "win" and "pending" and the lose-text check stay as they are. Only the resolver call they feed changes.

Other callers need the same treatment. The rewards and achievement adapters use the callback-style call, while the achievement and quest adapters use the view-target form. The redeem dialog uses loadInto for its header icons and close button. In the same area, the redeem dialog's parcelable payload, currently a ScratchAction built from an error code and a message, is better named for what it is, a generic network response. Its constructors and newInstance signatures have to follow. Any remaining callers of the old resolver and title methods still need a search, because leftovers would fail to compile rather than misbehave.

Tests should check that the list-fetching call delivers bitmaps in URL order, since the scratch screen indexes into the result. They should also check that the view-display call puts the image into the target view. Finally, the resolved button label for the win/pending case should differ from the one for the lose case, using the same keys as before.